In the today's price list, a fuel row with no price sometimes shows a dollar price anyway. That price belongs to whatever row the recycled view showed before. A fuel without a price should show no price at all, so users are not given a wrong figure.

In onBindViewHolder, TodayPriceAdapter sets tvFuelPrice only when getPrice() is non-null, and then formats it through Utils.roundOffTwoDecimalPlaces. When the price is null it does nothing. RecyclerView reuses holders, so a TextView that last showed a priced fuel keeps that text when it is rebound to a fuel with no price. The fix is an else branch that clears the text to an empty string. That follows the pattern the method already uses for the checked-change listener, which it resets on every bind so nothing leaks from recycling. I'm not adding a placeholder like "N/A", because "shows none" is the wanted behaviour. The non-numeric case still throws NumberFormatException from parseFloat. That is outside this fix, and I keep the comment accurate about it.

The test should pin down the recycling itself. It builds a TodayPriceAdapter over the DAO's fuel list with the second fuel's price set to null. It creates one holder, binds it to position 0 and then to position 1, and asserts that tvFuelPrice reads "".